The mappers in app.transport.mapper call the task-trip conversion as an extension function imported from app.mapper2. That conversion now needs to be reached through a single named mapper in app.mapper2. All transport mappers should call it that way and keep their current null handling and ordering.

Today DataReservationEntity.toDataReservationTasks maps reservedTasks with the imported extension toTaskTrip on each element. A null list stays null, and a non-null list keeps its order and has every element mapped. The sibling mappers for accept, arrive, start, end, set-position and stop-trip use the same extension on a nullable task or taskTrip. I want every call site to go through one TaskTripMapper object in app.mapper2. That gives a single point to change or substitute later. Keeping a top-level extension around would leave two ways to do the same thing.

In this file the lambda inside map simply becomes TaskTripMapper.toTaskTrip(it), and the import changes to match. The nullable call sites in the other mappers use let with a function reference, so null still yields null. The rest of the project probably needs a check for remaining uses of the old extension. A test should confirm that a null reservedTasks stays null and that order and count are preserved.